The level loader no longer builds now that the members it touches have been renamed in the stage, layer, sprite, prop and drama-data classes. It should use the current names so new games and saved games load again. Two behaviour problems in the save-load path need fixing at the same time. When loading throws, the loader only prints a message and carries on as if it were still running. A companion hero of type 1 restored from a save is also built with the wrong constructor argument. A failed load should stop the loader, and restored companions should match their intended setup.

The loader is a large state machine. It sets up the `GameStage`, creates the `HeroSprite` players, places enemies and NPCs, restores inventories and parses drama entries. It reaches into many other classes by field name. The stage's display name is assigned through `label`. The layer's hero reference is `layers.hero`. A hero's alternate sheet and icon are `altSheet` and `iconId`. A prop's stack size is `count`. The last spawn row is stored in `stage.ids`. An NPC's grid value goes into `groupId`. Drama entries are parsed into `DramaData`. Those members now have different names: `name`, `sprite`, `nextScene`, `sheetIdx`, `quantity`, `params`, `talkId` and `LayoutData`. Nothing in this file compiles until every reference follows. `PlayerSprite` now declares `talkId`, defaulting to -1 for "no talk", so the NPC grid value has a proper home.

The fix is a matching rename at each use site, with no adapter or alias. Keeping the old names as extra fields would leave two members that can drift apart. The stage, for example, would end up with both a `label` and a `name`, and only one of them would be read. I keep the semantics the same. The `nextScene` field still holds a second `SpriteSheet`, built from "dt"/"im", that the hero switches to later. `sheetIdx` still takes the "ic" value. Only inventory 1 reads a count after each id, as the comment says. The javadoc for the drama parser also mentions the old type name, so I update it to `LayoutData`. The doubled assignment to `layers.sprite` after `setCharacters` is harmless, and I leave it alone.

For enemies, the stage call changes from `addSprite` to `addEffect`. Placed NPCs keep `addSprite`. The stage's add methods were probably reorganised, and enemies now belong in the list that `addEffect` fills. I still need to check that this list is the one iterated for enemy updates and rendering. If it is not, enemies would load without an error but never act.

In the save-load path, a type-1 hero built from `formatNpcText(1)` currently passes 0 as the fifth constructor argument, the one right after `true`. Player 0 in a new game also passes 0 there. The companion needs 1. Judging by the `ChaserSprite` constructor's parameter order, this argument is probably the sprite type. I still need to confirm that against `HeroSprite` and see how the value is used, so that the companion is classified correctly once restored. Type-0 heroes are left unchanged.

The catch block in the load method only prints a message. It builds that message from `e.getMessage()`, which can be null, so the print itself may throw; I'm not changing that here. The real problem is that the loader stays marked as running after a partial load, and whatever polls it could go on to use a half-built stage. Setting `this.running = false` in the catch ends the load loop cleanly. The field probably already exists and drives the loader thread, but I'll confirm where it is read.

A test should round-trip a save that contains a type-1 companion. It should check that the companion's type value is 1, that the stage name comes from the "name" key, and that inventory 1's props get their counts back into `quantity`. A second case should feed a corrupt save stream and assert that `running` ends up false. A new-game load should confirm that NPC grid values arrive in `talkId` and that enemies show up in the stage's effect collection.